The event participants screen has several state bugs. If a request fails after the user has left the screen, the error callback still tries to refresh the UI and can crash. Unchecking "attended" does not reliably mark the member absent. Re-checking "select all" still leaves earlier-unchecked members queued as deleted. Spinner changes sometimes do not stick on later interactions. Once one member lacks attendance, the save check keeps reporting that forever, even after it is fixed. Attendance edits should stay consistent and the save check should reflect the current list.

Right now `onJSONError` calls `hideProgressIndicator()` and `bindData()` with no guard. A failure that arrives after the fragment is detached therefore touches views and context that are gone. Returning early when `!isAdded()` is the simplest fix. There is nothing to show anyway. The success path probably needs the same check, but I'll look at it separately.

The attendance row has two linked problems. When the user unchecks `chkattended`, the click listener adds the member to `_arrDeletedData` and moves `spinAbsent` to position 1. It relies on the spinner listener to set `IsAttend` to "N". That breaks when the spinner already sits at position 1, because Android does not fire `onItemSelected` for an unchanged selection. It probably also breaks when the listener skips the callback because of the tag. So I'll set `eventMember.IsAttend = Absense` directly in the click handler and update the comment above it so it describes this.

The spinners appear to use their tag to ignore a programmatic selection during bind. Cases 1 and 2 of `spinAbsent` never clear that tag, and neither does the `spinFeedback` handler. A stale tag could make a later genuine selection get ignored. Clearing the tag with `setTag(null)` when a real selection is handled keeps later selections effective. I still need to check how and where the tag is set, so that clearing it here matches that intent.

The select-all checkbox calls `deleteAllMemebers()` when unchecked but does nothing to `_arrDeletedData` when checked again. The earlier entries stay queued for deletion even though every member is selected. Clearing `_arrDeletedData` on check fixes that. I'm not also clearing it per-member on re-check, because the per-row `chkattended` logic manages its own entry.

`checkDataCanSave` only resets `canSaveData` when the list is empty, so once it turns true it stays true. The fix is to reset it to false at the start of every call on a non-empty list and then let the loop set it. The javadoc needs the same correction.

Tests should cover these cases:
- A JSON error delivered after detach does not crash.
- Unchecking attended with the spinner already at position 1 still yields "N".
- Re-checking select-all empties `_arrDeletedData`.
- `checkDataCanSave` returns to false once every member has attendance filled in.